The rewarded and rewarded-interstitial show paths in the AdmobAds class each copy the activity into a throwaway local variable before calling show. That needs an extra Activity import and makes the two blocks noisier than they need to be. Tidy them so the show calls read directly, with no change in behaviour.

Both show paths run inside a UI-thread runnable and first check that mRewardedInterstitialAd or mRewardedAd is non-null, since the content callbacks can clear the reference between the readiness check and this point. Inside each null check, the code fetches Cocos2dxHelper.getActivity() into a local named activityContext, uses it once as the first argument to show, and never touches it again. The local holds no state beyond that single use, and it is the only reason android.app.Activity is imported, so the file probably gains nothing from it.

I'll pass Cocos2dxHelper.getActivity() straight into show in both places and drop the import. The activity is still read inside the runnable and after the null check, as before, so timing doesn't change. If the helper returns null, show gets the same null it got before. I'll leave the OnUserEarnedRewardListener bodies untouched. No test is needed beyond checking that the class compiles without the import and that both ad types still show and grant rewards.